The serializer for LotteryComponent.WithoutChanceComponent does not line up with the kotlinx.serialization API. Its descriptor, child serializer array, the long serializer and the descriptor it builds all use types from a package called `unnamed` instead of the library's own types. Its `serialize` method also only accepts an `AbstractEncoder`, where the library's contract takes any `Encoder`. Because of this, the class cannot act as a standard kotlinx serializer. It should use the library's descriptor, serializer and encoder types so it works with kotlinx.serialization in the same way as the sibling component serializers.

Right now WithoutChanceComponentSerializer builds its descriptor in a static block. It creates a `GeneratedSerialDescriptor` from the `unnamed` package with the fully qualified WithoutChanceComponent name, itself as the owner, and a declared count of 7. It then adds the elements and stores the result in a field typed as `unnamed.ElementDescriptor`. `deserialize`, `serialize` and `getDescriptor` all pass that `ElementDescriptor` around. `childSerializers` returns a `ValueSerializer[]` that mixes `StringSerializer` from kotlinx internals with a `LongSerializer` from `unnamed`. `serialize` takes an `AbstractEncoder`.

The trouble is that these names are not the ones kotlinx.serialization uses. The library expects a `SerialDescriptor` from `getDescriptor`, a `KSerializer[]` from `childSerializers`, and `serialize(Encoder, value)`. A method that only accepts `AbstractEncoder` is narrower than the contract it overrides. The `unnamed` package name is unclear to me, and nothing about these types adds behaviour the real ones lack. They only keep this class from fitting the library. The neighbouring WithChanceComponentSerializer and CardInfoRequestSourceCardSerializer are getting the same treatment, so I want this file to match them.

My plan is to swap types one for one and leave the logic alone. `ElementDescriptor` becomes `kotlinx.serialization.descriptors.SerialDescriptor` everywhere: the static field, the locals in `deserialize` and `serialize`, and the `getDescriptor` return type. The builder becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, called with the same name, owner and count of 7, with the same `addElement` calls and optional flags. `ValueSerializer` becomes `KSerializer` for the locals, the array and the return type. `LongSerializer` comes from `kotlinx.serialization.internal`, so the long slot at index 3 (lotteryId) is filled by the library's serializer. `serialize` widens to accept `Encoder`. I am deliberately not rewriting the element order or the seen-mask decoding. Either of those would risk changing the wire format, and that is not the goal here.

Some pieces stay as they are for now and need a check. `decoder.beginStructure` is still assigned to `FieldCodec`, and `encoder.beginStructure` to `MessageHandler`. I need to confirm that those assignments still type-check against the kotlinx `Decoder`/`Encoder` return types. `BillInquiryComposables2.withDefaultValue` must return something assignable to `KSerializer`. I should probably verify that before relying on it. `GeneratedSerializer` is still imported from `unnamed` here, while another serializer already imports the kotlinx one. That mismatch needs a look, because the overrides have to agree with whichever interface is actually implemented. The `AbstractEncoder` import is probably unused once `serialize` takes `Encoder`. `write$Self$logic` receives the descriptor, so its parameter type likely has to become `SerialDescriptor` on the entity side as well.

The comments I want to keep true still hold after the change. The declared count of 7 must equal the number of `addElement` calls. Only description and type are optional. The entity's `write$Self$logic` must follow this descriptor's index order. None of that changes.

For tests, a round trip of a WithoutChanceComponent through a kotlinx format should pin the behaviour down. The test should also check a few things directly: that the descriptor reports the fully qualified serial name and 7 elements, that index 3 is lotteryId as a long, and that only description and type are optional. Decoding input that omits a required element should still fail. Input that omits description or type should still succeed. Finally, the serializer should be usable anywhere a `KSerializer` is expected, with a plain `Encoder` and not only an `AbstractEncoder`.